When a web page asks for media access several times in a row (for example camera, then microphone), only the first request's permissions ever reach the platform dialog. Every later caller queued behind it just gets that first answer, even if it needed different permissions. A page can be told it has microphone access because the camera was granted. Each pending request should get its own platform prompt, in the order it arrived, and receive the answer to its own permissions. A callback that asks again should still work.

Right now MediaPermissions keeps a list of waiting callbacks. ask() appends the callback and calls requestPermissions only when the list has just become one long. The permission-result handler works out a single granted flag from the results. It then copies the whole list, clears it and hands that flag to every caller. Queued callers never had their own permissions requested. The permissions array they passed in is dropped, so they inherit whatever the first dialog decided.

I'll store each caller's permissions next to its callback, in a parallel list kept index-aligned with waiting. A list of pairs would also work. Two lists keep the existing field intact and the change small. When a result arrives, I remove only the head entry from both lists. If anything is still queued, I call requestPermissions with the new head's permissions, and only then run the settled callback. That order matters. If the callback calls ask() while the queue is empty, it sees a list of size one and starts its own dialog. If the queue isn't empty, the request simply lines up. Either way no request is issued twice. I also return early when waiting is empty, since a stray or duplicate result would otherwise crash on remove(0). The old copy-and-clear code tolerated that case.

Tests should cover three cases. Two asks with different permissions should produce two sequential requestPermissions calls, each caller getting its own result. A re-entrant ask from a callback should queue properly. An empty queue should ignore an unexpected result. The fragment is retained, so both lists survive configuration changes together.